Today the fonts sheet in the editor is reachable only through a standalone "fontList" action that opens it directly over the canvas once a text item is selected. That isn't how users reach fonts. They tap a text item to edit it, get a text toolbar with Font, Color and Rotation tools, and open the fonts list from Font. A font picked there should restyle the text being edited. The text's current font should be marked when the list opens. Done should return to the text toolbar rather than closing everything. The tests need to follow this real path.

The test currently opens the editor, adds a text item, selects it, and calls activity.actions.getValue("fontList") directly. That action is joined by loading unnamed.FontParts from the editor's create hooks. The Done assertion then checks that unnamed.FontParts.panels[activity]?.view is null, meaning the whole panel is gone. That flow skips the text toolbar entirely, and it leaves picks going to a handler that restyles only the selected item, not the text being edited.

The editor is going to set up its text sheets itself after the create hooks run. The open sheet will be the EditorViewModel's sheetState. FontListContent will send picks through the view model's text edits when vmCallback is a ViewModelLambda, and fall back to pickHandler otherwise. It will mark the edited text's first font family as secondarySelection when the list opens. The FontParts class lookup goes away. I prefer driving everything from the view model's sheetState over keeping a per-activity panels map, because a single source of truth decides which sheet shows.

The test's opening helper should mirror a user. It calls item.beginEditing(false) and selects all the text so that a font applies to it. It waits until "Font" is on screen, checks that "Color" and "Rotation" are there too, then clicks Font on the decor view. After Done, the assertions change: "Fonts" must be gone, "Color" must still be visible, and sheetState must equal TextToolbarSheet. That pins down the return to the toolbar.

One edge case is Compose's main dispatcher, which outlives a Robolectric test. The sheets' LaunchedEffect and recompositions could otherwise leak into the next test. So I keep the editor in a field. An @After hook removes textSheets' view from editorRoot and idles the main looper for a second. EditorActionHandlerTest also begins text editing, so it gets a similar settle step. Any other tests that start editing probably need the same treatment, which still needs a look.